Our polling "wait until this condition holds" helper is buried inside the ad test harness, so other Robolectric tests can't share it without depending on ad code. When it times out, it throws a generic "timed out" state error instead of reporting an ordinary test failure. I want one shared wait helper that reports whether the condition was met, so each caller decides how a timeout fails.

Right now `AdTestApp`'s companion holds `waitFor(timeoutMs = 10_000, done)`. It loops until `done()` is true, calls `Dart.idle(20)` between polls, and uses `check(... < end) { "timed out" }` to abort. That mixes two jobs: pumping the Flutter/Dart side while waiting, and deciding what a timeout means. Every caller gets an IllegalStateException with the same message, whether it is harness setup (the remote config item in `init`) or the actual thing a test asserts (the waterfall result, `configVersion == "7"`, a cached rewarded ad, stat uploads). Because it sits in the ad harness, anything outside the ad tests would have to go through `AdTestApp` to reach it.

I'm moving the helper to a top-level `com.solrania.waitFor` that returns a Boolean and doesn't throw. I'm deleting the companion copy, not keeping a wrapper, so there is only one helper. The harness `init` wraps it in `check`, because a missing config item is a broken precondition. The test call sites in `AdWaterfallTest` and `AdJobsTest` wrap it in `assertTrue`, so a timeout shows up as a normal assertion failure. The risk is a caller that ignores the result and moves on silently, so every call site needs wrapping, and other users of `AdTestApp.waitFor` probably still need a look. A test should confirm the helper returns true once the condition holds and false, not an exception, when time runs out.